The tablet job results screen has two tests for backing out before background work finishes. One covers only the search and one covers only the saved-jobs load. They repeat almost all of their setup, and the signed-out one never has the saved-jobs load running beside the search. I want a single test where the user is signed in and leaves while both are still pending. That case is the realistic one, and it should not touch the closed screen.

Right now `JobResultsTabletTest` has two near-identical tests. Both run `CJInit().globalInit`, reset the search, set keywords "nurse" and location "Massachusetts", and pause the AsyncTask executor with a `PausedExecutorService`. Then they build `JobResultsTablet`, call `finish()`, and drive it through pause, stop and destroy. Only after that do they run the queued background work and idle the main looper. The only real difference is that the second test calls `cjGlobal.setOnline(true)`. That is presumably what makes the screen start loading saved jobs as well as the search. So the online test probably already queues both tasks, and the offline one only adds the search-alone case. Keeping both mostly costs duplicate setup.

I'll merge them into one test named for both tasks. It keeps `setOnline(true)` with a comment that being signed in makes the saved jobs load too. Its comment on the back action says both tasks are still running. The test has no explicit assertions: it only checks that running every queued background result and idling the looper after the activity is destroyed doesn't throw. I should still check in the activity that being online really does start the saved-jobs task. If it doesn't, the merged test quietly covers less than its name says. Nothing outside this test class needs to change.